The in-app web browser ignores the user's chosen main color. Its navigation bar, overlay and global modals show generic styling, while the rest of the app uses the gradient theme built from that color. Opening a page in the browser therefore looks like leaving the app's look behind. These browser views should get the same gradient theme the main screen uses: the same main color, the same derived secondary color and the same background. If the stored color cannot be read, they should fall back to the app's default. Switching between the app and the browser should then look consistent.

In the browser activity, three ComposeViews are set up by hand. The overlay and the always-visible navigation bar both call BrowserScreenContent, one with argument 1 and one with 0, and a full-screen view hosts GlobalModalContainer. Each gets its own setContent. None of them sits inside MainActivity's composition, so nothing provides LocalMacaronGradientTheme to them. Any component that reads that local falls back to whatever default it was declared with, not the theme built from the user's main color. That is the gap: these views follow the local correctly, but nothing has provided it.

The fix is to provide the local at the root of each of the three compositions. I'll write one small private composable in the activity that builds a MacaronGradientTheme and wraps its content in a CompositionLocalProvider. Each setContent body then goes inside it. A gradient-only theme is enough for now. I'm not wrapping in a full Material theme because the components here read the gradient local, and the problem is only that local being missing.

The theme has to be built the way MainActivity's content builds it, or the browser will drift from the main screen. The main color comes from ThemeManager.shared.mainColor() through parseHexColor. I want to read the color inside a try block so that a failed load or a bad hex string doesn't crash the browser; it falls back to the same fixed default color. I normalize the color to an uppercase six-digit hex string without alpha. Four exact pastel main colors map to fixed secondary colors, and any other color is darkened in HSV by scaling its value by 0.7, with a floor of 0.3. The gradient list runs main, background, background, main. After that come the main and secondary colors, a transparent color, white, and transparent at 0.95 alpha. A shared builder for both activities would be cleaner. Until I can check that MainActivity's inline version can be lifted out unchanged, though, I'll keep this copy local and note in its comment where it mirrors from.

One practical point: the file already uses android.graphics.Color for colorToHSV and HSVToColor. So every Compose color here has to be written with its full package name to avoid the clash. The new imports are Composable, CompositionLocalProvider, toArgb, the theme's local, class and parseHexColor, and ThemeManager.

There are some edge cases. Comparing the hex string needs the alpha mask, and since %X already formats the parsed color in uppercase, a lowercase stored value still hits the fixed mapping. The darkening floor keeps very dark main colors from turning nearly black. The color is read when the composition runs, not as observed state. So a color change made while the browser is open probably won't appear until these views compose again. That still needs a look against how MainActivity reacts to the same change. All three views call the helper separately, which means three small computations instead of one shared value. That cost is negligible.

A test should fix the secondary-color mapping in place. Each of the four exact main colors should give its fixed partner, in lower or upper case. An arbitrary color should come out with its HSV value multiplied by 0.7, and a very dark one should be clamped to 0.3. A main color that throws on parse should give the default main color. Beyond that, a UI check should confirm that the navigation bar and a modal in the browser show the same gradient as the main screen for a non-default main color.